The default security user ID, default profile ID and database load lapse are written as bare literals in more than one place: 99999 for the IDs and 10 for the lapse. If one copy changes, the RMI security context and the security agent can drift apart. These defaults should be defined once and shared.

Today SecurityContextRMI builds its static infoProperties array with hard-coded values. It uses 99999L for SECURITY_USER_ID_TAG and SECURITY_PROFILE_ID_TAG, and 10 for "db_load_lapse". SecurityAgent separately sets lSecurityUserId and lSecurityProfileId to 99999. Nothing ties these copies together. The fix is to move the numbers into ISecurityConstants as DEFAULT_USER_ID, DEFAULT_PROFILE_ID and DEFAULT_DB_LOAD_LAPSE and refer to them from both classes. I'm not making them local static finals in each class, because that would keep the duplication.

One edge case: PropertyInfo_Number was passed a long literal for the IDs and an int literal for the lapse. The constants' types need to fit whichever constructor overloads exist, so the lapse constant probably stays int and the IDs long. I'm leaving the user name string "Def. Security User" as it is for now, though it is duplicated in the same way. A test should check that the property defaults and the agent field initial values still equal 99999 and 10.